The work-order screens for staff and residents are being brought into the app. Their fragments need to show short messages, react when the host toolbar's "Done" action is tapped, and optionally handle the back key themselves. Today the shared fragment base offers none of these, so every screen would duplicate the same plumbing.

The shared abstract fragment base currently offers helpers such as keyboard hiding through ExtensionsKt.hideKeyboard when a context is present. It has no toast helper, no hook for the host toolbar's action text, and no way for a fragment to intercept the back key. The work-order screens need all three, and so probably do other screens. I want the hooks on the base class so the host activity can call them on whichever fragment is current, without casting to concrete types.

I'm adding toast(String), which only shows a long Toast when getContext() is non-null. That guards against a fragment that is detached after a network reply comes back. toolbarActionButtonClickEvent() is an empty default. onBackPressedAction(fragment, activeMenuId) returns false by default, so screens that don't override it keep today's back behaviour. The activity side still has to call these hooks, and I need to check that. A test should confirm that toast does nothing when detached and that the default back hook returns false.